When the work-order bypass rebinding fails against the broker, the service still records the new filters as applied. A later request with the same filters is then treated as unchanged and never retried, so the bindings stay wrong. After a failure, a repeat of the same filters should be retried.

Today the rebinding method catches any exception from the broker calls and logs "Failed to create binding for component type". It then falls through and overwrites byPassFilters with newByPassFilters anyway. The comment even says this is deliberate, so that a repeat counts as unchanged. isFilterChanged compares the incoming list against byPassFilters by containment both ways, so a failed attempt poisons the cache. Nothing ever re-attempts the binding until the filters differ. The fix is to return from the catch block before the cache update, so byPassFilters only reflects filters the broker actually accepted. I also need to fix the comment.

Since byPassFilters is read in isFilterChanged and written after the broker calls, concurrent callers could probably see a half-cleared list. I'll make isFilterChanged synchronized and wrap the clear/addAll in synchronized(this), so both use the same lock. I'm not locking the whole broker interaction, to avoid holding the lock during network calls. A test should make the broker throw, then submit the same filters again and check that the binding is attempted again. It should also check that a success followed by the same filters, including reordered or duplicated ones, is still treated as unchanged.